The greenDAO entity DAOs, WordTranslatorBeanDao among them, refer to the library through short, unclear names. They extend `a_2`, take `c_2` statements, declare columns as `g`, and call `stmt.a(...)`, `stmt.d()` and `db.a(sql)`. None of these match greenDAO's public API, so the DAOs are hard to read, hard to check against the library's documentation, and will not build against the standard greenDAO artifact. Each DAO should use greenDAO's published types and method names. Table names, column order, bind indexes and the instrumented SQL path must stay exactly as they are.

Today WordTranslatorBeanDao extends `a_2<WordTranslatorBean, Long>`. Its constructors take `org.greenrobot.a.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2`. `bindValues` receives a `c_2` statement. The column descriptors in `Properties` are `g` instances. The behaviour is easy to follow: `bindValues` calls `stmt.d()`, then binds id, key and translate at indexes 1, 2 and 3, skipping any that are null. The table helpers run their SQL either through `NBSSQLiteInstrumentation.execSQL` when the object is a platform `SQLiteDatabase`, or through `db.a(sql)` otherwise. The only problem is the names. Nothing about them says which greenDAO concept they stand for, and they will not line up with the real library.

The fix is to say what each name means. `a_2` is the generic DAO base, so `AbstractDao`. `c_2` is `DatabaseStatement`, `g` is `Property`, the config parameter is `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter is `org.greenrobot.greendao.database.Database`. The method calls follow from how they are used. `d()` with no arguments before binding is `clearBindings()`, and `db.a(String)` is `execSQL`. The overloaded `a(int, x)` has to be split by argument type. The id is a `Long` and becomes `bindLong`, while key and translate are `String` and become `bindString`. I have to choose the overload per field, not rename blindly, because a wrong choice could still compile through boxing or a conversion and then store the wrong type.

I could leave the short names and add a thin layer of aliases that maps them onto the real library. That keeps the unclear vocabulary in every DAO, though, and it adds indirection to the insert path. Renaming in place is simpler. The generator-style structure of the class already matches greenDAO's own template, so the real names fit with no other rework.

Some things must stay the same. The `Properties` ordinals stay 0, 1 and 2, with the same Java types, property names, primary-key flag and column names `_id`, `KEY` and `TRANSLATE`. The bind indexes stay one above the ordinals. The `(Object) db instanceof SQLiteDatabase` check and its NBS branch stay, so the instrumented path still runs where it did. The SQL strings do not change, so KEY still has no UNIQUE constraint and duplicate keys remain allowed. Null handling also stays. Because `clearBindings()` runs first, a null key or translate leaves that parameter unbound, and it goes in as NULL.

The same renaming has to happen in CacheDaoBeanDao, DeepNoteBeanDao and WordBookBeanDao, which use the same short names. The rest of this class still needs a look for leftover short calls in the cursor and key methods, such as reads at offsets 0 to 2 and key updates after insert. DaoSession, DaoMaster and anything that calls `createTable` or `dropTable` probably need a look too. The build dependency must point at the standard greenDAO library.

A test should round-trip a WordTranslatorBean through insert and load and check that id, key and translate come back intact. It should also insert one bean with a null key and one with a null translate and check they load as null. It should insert two rows with the same key and confirm both are kept. Finally, it should call `createTable` with `ifNotExists` twice and `dropTable` with `ifExists` on a missing table and confirm neither throws. Checking the `Properties` ordinals and column names against the expected values guards the column mapping.